In the target-release branch of ActionRunnable, the q_2 target is held in a variable named syncEngine. What it actually does is local-store work: it looks up target data, walks the target's keys and removes the target from its maps. The misleading name makes the code harder to follow. The variable should be renamed to reflect its role, with no change in behaviour.

Case 2 casts this.target to q_2 and reads its k map by targetId. It checks that the entry exists, then iterates the items from h.g(targetId), passing each one to a.n().c. Next it hands the target data to a.n().b and removes the target from k, and from l using targetData.a as the key. That is the bookkeeping of a local store releasing a target, so calling the variable syncEngine misleads a reader. The other runnables that cast to q_2 for similar local work, such as the index-configuration and remote-event handlers, are getting the same renaming, and I want this file to match them.

This is a rename of one local variable and nothing else. The order of operations stays the same: the lookup, the existence check and its message, the per-item calls to c before b, and both removals. The existing comments refer to fields rather than to the variable name, so they can stay. No test needs to change. The existing behaviour should still hold: releasing a target removes it from k and l, and every key reaches c before the target reaches b.